The composable lambdas shared by the existing-user intro screen can only be reached through backtick-quoted numeric names, such as `lambda--1181935413`. Nothing in those names says which lambda draws the WhatsApp icon, the support e-mail icon, the "Book Now" label, the "Book Your First Trip" label or the upcoming-trip loading skeleton. Reading or changing the screen means opening the singleton object every time. Each lambda should get a descriptive name, with no change to what it renders.

Today the screen's small wrappers call into ComposableSingletonsExistingUserIntroScreen by opaque numeric identifiers. WhatsAppIcon, SupportIcon and BookNowText invoke lambdas directly, and BookNowText passes its RowScope receiver along. ShowUpcomingTripLoadingSkeleton hands a ColumnScope lambda to a Card's content. ShowNoTripsCard hands a RowScope lambda to a Button's content. The KDoc on each property already explains what it draws, so the names add nothing and make the call sites hard to read. I considered inlining the bodies into the wrappers. I'm keeping the singleton object instead, because it holds the lambdas as single shared instances and some have long layout comments, such as the 212 dp height arithmetic. A rename keeps behaviour and structure the same while fixing readability.

I'll rename the five properties to whatsAppIconLambda, supportIconLambda, bookNowTextLambda, bookFirstTripTextLambda and upcomingTripSkeletonLambda. Each keeps its exact function type, both no-receiver and scoped, so the call shapes don't change: invoked with or without `this`, or passed as `content`. Every reference has to move together or the build breaks. The object is internal, so I still need to search the project for any other users of the old backtick names, previews in particular. No rendering changes, so no new behavioural test is needed. If screenshot tests exist for this screen, they should stay identical.